Clients can build session event parameters with Diffusion.newSessionEventParametersBuilder(), choosing a filter and the properties to report. The ClientControl feature gives them no way to register a SessionEventStream with those parameters, though. Today the only route is an internal registration class, which application code should not touch. I want ClientControl to accept a session event listener together with the built parameters. It should complete once the server accepts the registration, and reject null arguments, so the builder is actually usable through the public API.

At present, SessionEventRegistrationImpl.registerSessionEventStream takes a SessionEventStream and SessionEventParameters and sends a SessionEventListenerRegistrationRequest to the server. The existing test calls that internal method directly, which shows the gap: nothing on the public ClientControl interface reaches it. The builder produces parameters that no public method accepts.

I'll declare addSessionEventListener on ClientControl, returning CompletableFuture<Registration>, with javadoc that points at the builder. ClientControlImpl already holds a sessionEventRegistration, so the implementation can delegate straight to it rather than build a second path for the request. Before delegating, it applies requireNonNull to listener and parameters, with the messages "listener is null" and "parameters is null". The interface documents IllegalArgumentException for a null argument, while requireNonNull raises a NullPointerException. That mismatch needs a look, either in the javadoc or in how nulls are rejected. The interface also needs imports for Registration and CompletableFuture.

The test should go through the public route. It constructs ClientControlImpl with a stub Session, the stubbed internal session, a stub QueueEventHandlerRegistration and a real SessionEventRegistrationImpl. It then calls addSessionEventListener with a filter of "$Principal is ''" and the property "$ClientIP". It checks that the request captured by the stub server carries both. I'll rename the test to say the filter and properties reach the server with the listener. Tests for the null arguments would be a sensible follow-up.